The activities in the VPN app pass bare integers to setRequestedOrientation, Intent.addFlags and setSpan, for example 0 and 1 for orientation and 67108864, 1073741824 and 65536 for intent flags. Anyone reading these has to look up the values or rely on comments that can drift out of date. Replace them with the named Android constants throughout, including the About screen, so the code reads plainly. Behaviour must stay exactly the same.

AboutActivity.onCreate locks orientation with setRequestedOrientation(0) on a TV and (1) elsewhere. A comment explains that 0 is landscape and 1 is portrait. Both onCreate and onResume send the user to WelcomeActivity with addFlags(67108864) and addFlags(1073741824) when IsAppDataExist() is false. These values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. I'll use those names, import ActivityInfo, and reword the orientation comment so it states the intent instead of decoding numbers. Each constant has to map to exactly the same integer, and the order of the addFlags calls stays as it is. A mismatch, such as writing NO_ANIMATION where CLEAR_TOP belongs, would quietly change how the back stack behaves.

The same cleanup applies to the sibling classes. AuthorizeActivity gets the orientation and intent flags, plus Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. MailConfirmActivity, TabBarClickListener and AuthorizeRunnable also use flag literals. TabBarClickListener has redundant (Class<?>) casts that can go, and its comment that spells out the numbers becomes unnecessary. Other activities probably follow the same pattern and still need a look. This is a pure rename with no behaviour change, so the compiler is the main check. A useful test would launch AboutActivity with no app data and assert that the started intent targets WelcomeActivity with CLEAR_TOP and NO_HISTORY set, and that the requested orientation is portrait on a non-TV device.